Activities call the request-lifecycle binding and keyboard-hiding helpers under different names. ModifyPasswordActivity uses bindActivity(...).single() and hideSoftInput(), while ForgetPasswordActivity and TagDetailsActivity use other variants. Every screen should use one consistent API, so callers stop depending on old method names and the code builds against the unified request and BaseActivity helpers.

In ModifyPasswordActivity, the sendVerifyCode and verifyCode requests are tied to the screen with bindActivity(this) and turned into an Rx stream with single(). From there they go through RxSchedulers.applySchedulers() and ActivityLoadingTransformer. onTouchEvent hides the keyboard on ACTION_DOWN through hideSoftInput(). Sibling screens use other spellings: ForgetPasswordActivity has bindLifecycle/asObservable and hideSoftKeyboard, and TagDetailsActivity also calls hideSoftInput. The request builder and BaseActivity are probably being settled on one name for each job, with(...)/toObservable() and hideSoftware(). Every caller has to move to those names.

I switch to with(this).toObservable() and hideSoftware() and leave the rest of each chain alone. The schedulers, the loading transformer and the ApiSubscriber handling stay the same, and the click time is still stored only after a successful send. I still need to check that toObservable() behaves like single() did: it should emit one result and tie the request to the activity's lifecycle. I also need to check that hideSoftware() hides the keyboard the same way. A test should confirm that tapping outside the fields still closes the keyboard, and that a failed send does not start the countdown.